The AMTS web service implementation declares its five operations (deleteConsent, readConsent, readMP, writeConsent, writeMP) without the checked fault that the generated AMTSServicePortType contract allows. The same gap exists in the KVK, VSD, NFD and DPE service classes. Because of this, the operations cannot pass the WSDL-declared fault on to the caller as a proper SOAP fault. Callers of the simulated connector need to get the spec-conformant fault when an operation fails, so each of these operations should be able to surface that fault the way its service contract defines it.

AmtsWebService implements AMTSServicePortType. Today its operations (deleteConsent, readConsent, readMP, writeConsent, writeMP) have signatures with no throws clause. Each one builds a ConMethod and pulls the context and ehcHandle from the request. The javadoc mentions connector error codes such as E6061 for a missing consent. An overriding method with no throws clause cannot throw the generated checked FaultMessage, and cannot let it propagate from anything it calls. The only way to report a failure is then something unchecked, or a status object, and that is not the WSDL fault the contract describes. This is probably why the implementations don't match what callers expect from a real connector.

The fix is to add "throws FaultMessage" to each overriding method and import the AMTS-specific FaultMessage from the amtsservice.v1 package. Each service has its own generated FaultMessage class. The AMTS one has to be used here and not, for example, the KVK or NFD one. Widening the throws clause of an override is allowed because the interface method probably already declares it. It is also less invasive than wrapping errors in a runtime exception, which would bypass the typed fault. I am not changing the method bodies here. The point is that the signatures can carry the fault, so shared error handling (probably in AbstractConnectorService) can raise it.

The same adjustment is needed in the other services. KvkServiceEndpoint.readKVK and VsdServiceEndpoint.readVSD each take their own versioned FaultMessage. In NFDServiceImpl and DpeService, the private helpers (readDpeData, writeDpeData, eraseDpeData and the NFD do-methods) also need the clause, because the public operations call them and the exception has to propagate through. Any other callers of these methods, such as tests or internal delegates, now have to handle or declare the checked exception. I still need to check those call sites so they compile.

A test should call an AMTS operation in a failing scenario, for example deleteConsent with a missing consent. It should assert that the caller gets the typed FaultMessage carrying the expected connector error code, and no generic runtime error. It should also confirm that successful calls still return their normal response objects.